The payment-channel resolver no longer builds because the payment package entity now exposes price, currency and amount id through accessor methods instead of properties. The resolver should compile against the updated entity and still pick a pay price and currency the same way it does today, so checkout keeps showing and sending the right values.

Today PayChannelResolver reads payPrice, payCurrency and amountId as properties, both on payOrder.paymentPackage and on each entry of purchaseManager.shopConfig's packageList. The package entity now provides these values through getPayPrice(), getPayCurrency() and getAmountId() as plain methods, so property syntax no longer resolves. PayStartHandler is moving to getAmountId() in the same way. The fix is to call the accessors directly. Adding extension properties to keep the old syntax would hide the entity's real shape and duplicate it. The logic should stay exactly as it is.

The edge cases to keep are these. The package's own price and currency are returned only when both are non-empty. A price with an empty currency falls through to the lookup. The forEach has no break, so if several entries share the amountId, the last one wins. A null shopConfig or packageList yields an empty pair. Tests should cover each of these branches. Other callers of the entity probably need the same update and still need a look.